When I star or unstar contacts from a list and confirm, the favourites tab reloads straight away but still shows the old stars. The list only becomes correct after another manual refresh. Reloading the tabs should always reflect what was just written, such as new or removed stars, without the user doing anything more. The updated contacts should also reach the tabs in a way that is safe for the UI, wherever the loading happens. A stale favourites list makes it look as if the action failed.

Right now `refreshFragments` calls `ContactsHelper.getContacts` directly from whoever calls it, probably the main thread. The callback filters the list by the settings: only contacts with numbers, private ones or not, and one contact per `nameKey`. It then hands copies to every `ViewPagerFragment` that still has a view and whose `TAB_MASKS` entry overlaps the mask. Starring, though, writes on the app's background thread. So a reload requested right after the confirm can read the contacts before the star writes have landed. That is why the test had to wait for `starred() == 2` and then call `main.refreshContacts(2)` by hand.

I don't want every caller to wait for its writes and then refresh, and I don't want a delay. Instead I'll start the load itself through `app.prefs.Threads.runInBackground`, so it runs after any work already queued there, including the star writes. This relies on that executor running tasks in order, probably on a single thread; I still need to confirm that. The filtering can stay inside the callback, off the main thread. The part that touches fragments has to move into `runOnUiThread`, because the callback may now arrive on a background thread. I'll keep the checks for `fragment.getView() != null` and for the mask, which covers fragments whose views are gone by the time the result arrives.

Tests must now let the background queue drain. The launcher's main-looper idling needs to wait for a queued marker task on the background thread as well, including after a new activity starts. The list-actions test should assert that the tab shows Anna and Carl with no manual refresh, and then only Carl after unstarring. Tests that resume the main screen should wait for the new adapter to appear.